The shop-to-cook recipe detail test checks only a recipe that has wine pairings, so nothing confirms the screen behaves properly when the fetched recipe has none. Add coverage so that opening recipe 1002 shows its directions but keeps the wine pairings text hidden. This guards against the pairings section appearing empty or stale for recipes without wines. Two comments about the layout showing a button from the start are also misleading and should go.

Right now shopToCookDetailShowsTheRecipeAndAddsItsIngredients starts RecipeDetailSTC with recipeID 1001 and waits until wineList has children. It then checks the name and directions and that adding ingredients leaves four entries in the list. After that it opens recipe 9999 and expects the error dialog. Recipe 1001 has wine rows, so the case where the fetched recipe has no pairings is never tested. Whether winePairingsText stays hidden in that case is not checked at all.

I want a second screen in the same test, started with recipeID 1002, which is probably the chili fixture, to confirm the no-wines case. Waiting on wineList children will not work for it, because that list should stay empty and the wait would never end. So I wait until directionsTV is shown, which means the fetched recipe has been bound to the screen. Then I assert that winePairingsText is not shown. This case goes between the ingredient-list checks and the missing-recipe case. It uses its own local variable, chili, in this method; the next test already has an unrelated local with the same name. I still need to confirm that the fake backend really returns 1002 with no wine pairings and a non-empty directions field.

The two comments that say the layout shows the button from the start describe the wait wrongly. Both waits are on the fetched data: wine rows in the first test and ingredient rows in the second. I am deleting both comments rather than rewording them, because the wait conditions are clear on their own. No production code needs to change for this.